The chapter update in the reader does not build against the standard Kotlin runtime. It calls helpers with unclear names for taking the last item of a list, for getting a view model's coroutine scope and for launching a coroutine, and those helpers are not part of the libraries the project actually links. The reader should build against the real Kotlin standard library, kotlinx.coroutines and the lifecycle library, and behave as it does today: the last image is marked, state updates are dispatched, chapter work is launched, and watch time is reported.

Today ChapterUpdateAction marks the final image with IterablesKt.last. On the full-load path it dispatches a ChapterStateUpdater and then starts a CoroutineTask through CoroutineBuilders.launch. That call takes the scope from androidx.lifecycle.u0_2.i, passes null for the context and the start mode, and ends with a trailing 3, which is probably a defaults mask. Those owners are unclear and do not resolve against the libraries we ship, so the class fails to compile. The fix is to call the real APIs: CollectionsKt.last, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those values explicitly keeps what the nulls plus the mask most likely meant, the default context and an immediate start.

BuildersKt.launch needs a Function2, so I cast the CoroutineTask. The ReadingStateLambda handed to dispatchAction gets a cast to Function1. The CoroutineTask is built with just the chapter and kind 24, without the null continuation argument. I still need to confirm that CoroutineTask has that two-argument constructor and really implements Function2; otherwise the cast only fails at runtime. The same kind of clean-up has to happen elsewhere in the reader: ReadingLaunchEffect launches through g0_2.A and u0_2.i, and ActionRunner uses rp.EmptyList. Further files probably need the same treatment.

A test should check four things. After an append, the last image in the list has setLast(true). A full load dispatches the chapter update and starts exactly one coroutine in the view model's scope. reportWatchTime still runs on both paths, including when the chapter is null. The branch that assigns a new list should leave any holder of the old list with its contents unchanged.